Type-reference code still uses the project-local ReflectedClassInfo class type wherever a Kotlin class reference is meant. FlexibleType should take and return the standard Kotlin KClass like the rest of the type code. That keeps the types consistent and removes an extra wrapper.

Right now FlexibleType.getConstructor returns ReflectedClassInfo, delegating to getLowerBound().getConstructor(). getClassifier checks whether the lower bound's classifier is a ReflectedClassInfo. If it is, getClassifier casts it, maps it through ComposeAnimationHelpers.toWrapperClass, and returns Reflection.getOrCreateKotlinClass of the result. Otherwise it returns the classifier unchanged. The other files involved, such as TypeDescriptorImpl, TypeUtils2.typeOf, TypeKey and ProviderBinding, are moving from ReflectedClassInfo to kotlin.reflect.KClass. FlexibleType has to follow so that its override still matches the parent's getConstructor signature and its instanceof check sees the same classes.

I am swapping the type in place rather than adding adapters, because the logic stays the same. The lower bound's getConstructor now has to return KClass. The toWrapperClass overload taking KClass needs a look too. One edge case: a classifier that is not a KClass is still returned unwrapped. A test should check that a primitive KClass lower bound gives its wrapper class, and that a non-class classifier passes through.